The reports test class, like the other API test classes, still names its test methods and class comment after internal job numbers: job21QueueActivity through job27AgentSessions, and a Javadoc that opens "Reports (jobs 21 to 27)". Those numbers mean nothing to someone reading the code or a test report, and they tie the suite to a work breakdown that is no longer how anyone talks about it. The tests should be named only for the behaviour they check, such as queue activity, call reasons or agent sessions. The comment should describe the seeded data without job references.

Right now the reports test class has seven test methods named job21QueueActivity, job22CallReasons, job23CustomersAndAttendance, job24Agents, job25RejectedFilesAndCards, job26ProcessingAndWaitingTimes and job27AgentSessions. Its class Javadoc begins "Reports (jobs 21 to 27) over tickets and sessions seeded in January and February 2026". After the job prefix, each name already says what the test covers. The prefix only points to a numbering scheme from planning. Someone reading a failing test named job24Agents has to look up what job 24 was, when "agents" alone says the same thing.

The cause is simple. The tests were written to track a numbered list of deliverables, and the numbers went into the identifiers and comments. The same pattern runs through the other test classes: the start-up test, the dashboard and listing tests, display, login and sessions, tickets, and the back-office admin tests. They all get the same treatment in the same sweep, so the reports class should match them. If I left it alone, the suite would be half job-numbered and half not.

I'm stripping the prefix and lower-casing the first word, so queueActivity, callReasons, customersAndAttendance, agents, rejectedFilesAndCards, processingAndWaitingTimes and agentSessions. One option would be to keep the numbers and add @DisplayName annotations with friendly text. But that keeps the meaningless identifiers in the source, and it makes the sibling classes, which are being renamed outright, inconsistent. Another option is to rename more thoroughly, for example to describe expected outcomes. That would churn the names for no clear gain, because the current suffixes already read well. The smallest rename is the right one here.

For the Javadoc I only drop "(jobs 21 to 27)". The sentence should otherwise stay intact: it still says the data is seeded in January and February 2026, that one March ticket falls outside the default range, and that the figures are worked out by hand in comments. Those facts still hold and help a reader.

Some edge cases need checking. With the prefix gone, no two methods in the class can end up with the same name. The seven suffixes are all distinct, and "agents" does not clash with "agentSessions". JUnit 5 finds tests through @Test and not through name patterns, so renaming does not affect discovery. Before I rename, I should search the project for any build configuration, CI filter, or documentation (for example a README or test plan) that selects tests by these method names or by "job". I expect there are none, but I haven't confirmed it. The bodies stay exactly as they are. The assertions, the report endpoints and the expected row strings do not change, and neither do the hand-worked figures in comments, such as the January averages of 23'20" processing and 11'40" waiting.

No new test is needed, because behaviour does not change. The check is that the class compiles and that all seven renamed methods still run and pass with the same assertions. The other renamed classes should get the same check. A text search for "job" followed by a digit across the test sources is a useful final pass to make sure no stray references are left.